If the DLNA service is stopped while its stack is still starting on a background thread, the start can finish afterwards and leave a UPnP service running with open sockets that nothing will shut down. Once the service is stopped, a pending start should do nothing.

Right now `bind()` runs on its own thread and builds an `AndroidUpnpServiceImpl` from `SsdpSettings.address` and `SsdpSettings.port`. `stop()` shuts down `upnpService` and nulls it, but only if one already exists. Both methods are synchronized, so they never overlap, but their order is not fixed. If `stop()` takes the lock first, it finds `upnpService` null and does nothing. Then `bind()` runs and creates a stack that nobody owns, which probably keeps its sockets bound.

The fix is a `stopped` field that `stop()` sets, and that `bind()` checks before it builds anything, returning early when the field is set. Both methods already hold the instance lock, so the field needs no `volatile`. I keep the field per instance and never reset it, which probably fits how a stopped instance is used, though I should check that a stopped instance is never restarted.

A test should call stop before the bind thread runs and assert that `upnpService` stays null. It should also check that a normal bind with no stop still creates the service.